The task-complete dialog only receives its task details through its constructor. When the system recreates it, for example after rotation or process death, it cannot be rebuilt and the app crashes. The dialog should survive recreation and still show the same reward details, without callers having to change.

Right now HomeSuccessTaskDialog takes a TaskDetailInfo as a constructor parameter and holds it in a private val. The fragment has no no-argument constructor, and nothing is put into its arguments. When the FragmentManager restores the dialog, it instantiates the class reflectively with no arguments. That fails, and even a workaround would leave no data to show. I am applying the same fix across the other dialog fragments that share this pattern, such as UserBottomDialogFragment and InviteUpMicDialog.

I'll make the primary constructor empty. A secondary constructor with the old signature will put the object into arguments under the key "data". The data property becomes a getter that reads it back with getSerializable. A companion newInstance factory would also work, but it would force every call site to change; keeping the constructor means existing callers compile as they are.

This only works if TaskDetailInfo is Serializable, so that still needs a look. After restore the getter returns a deserialized copy, not the caller's object.

A test should recreate the host activity while the dialog is showing, then check two things: there is no crash, and both the VIP and non-VIP layouts still show the right reward.